The shopping cart screen gets out of sync after several actions. After deleting items, the old rows can stay on screen until the reload finishes. The total price, the checkout count and the select-all state keep their old values. Tapping checkout with nothing selected can crash instead of telling the user to pick something. A quantity change that sends no request can leave the loading dialog open. The cart should always show a clean state after a delete or reload, and checkout with no selection should show a short message asking the user to choose items.

Today both delete success paths call `list.clear()` and then request `api/store/cart/list`. The second path even says in a comment that the adapter is refreshed when the list response arrives. The list response handler also clears `list` and `listin` before parsing, and it does so even when the code is not 200. In both places the data backing `shoppingTrolleyAdapter` and the lose-efficacy adapter changes without a notify. The RecyclerView or ListView then holds stale rows over an empty list, which probably causes the leftover rows and possibly index errors if the user taps during the reload. I'll call `notifyDataSetChanged()` right after each clear. That is simpler and less fragile than relying on the later response, which may fail or never arrive.

The counters have the same problem. After a delete, `jiesuannum`, `papapa`, `text_tro_all_price`, `text_allxuan` and `check_tro_all` keep their values. In one path only the button text is reset. So I'll reset all of them on the delete-success path, matching what the reset block near the `papapa = 0` assignment already does. In the second delete path I'll at least zero `jiesuannum` alongside the button text. The reset block sets `papapa` and unchecks `check_tro_all` but leaves `text_allxuan` alone. That label seems to act as a select-all flag, with "2" apparently meaning not all selected. I'll set it there too so the flag and the checkbox agree.

At checkout, `deleall.substring(0, deleall.length() - 1)` throws when nothing is selected, because the end index becomes -1. Instead of guarding the substring, I'll check for an empty string before it, show a "请选择要结算的商品" toast and return early. That gives the user feedback and skips the price parsing and navigation that follow.

In the quantity listener, the dialog is presumably opened before the branch, but only the branch that calls `cardUpNumPresenter.setCardUpNum` leads to a response that would close it. I'll add an else that calls `DialogThridUtils.closeDialog(mDialog)`. A test should cover these cases:
- After a delete, the adapter shows no rows before the reload returns, and the price, checkout count and select-all checkbox are all reset.
- Checkout with no selection shows the toast and does not throw.
- A quantity change that skips the request leaves no dialog open.